Several dialog fragments give their root views misleading local names. In `NoNetDialog.onCreateView`, the inflated layout is held in a variable called `add`, which reads like an action rather than a view. Sibling dialogs do the same. Rename these locals so the code states what it holds and is easier to read. Behaviour must not change.

Today `NoNetDialog.onCreateView` inflates `R.layout.dialog_no_net` with `View.inflate(getContext(), ...)` and stores the result in a final local named `add`. It finds `tvrefresh` on it to attach the refresh click listener and returns it. The name says nothing about the value. `TestWebDialog` and `LoadingDialog` use the same pattern, and `DialogUtils` calls a `NormalWebDialog` instance `newInstance`, which echoes the factory method. I'll rename all of these in the same pass so the dialogs read consistently.

The fix here is a pure rename to `view`: the declaration, the `findViewById` call and the return. I am not switching to the `inflater` parameter or changing how the view is inflated, because that would be a behaviour change. It doesn't belong in a naming cleanup. Since the anonymous listener is built on `view.findViewById(...)`, I should check that nothing inside it refers to the old name. No new test is needed. Compiling and confirming the refresh button still works is enough.